Some comments in LoadingManager say the stored callback receives `onTimeout` when the loading dialog times out. The callback method is actually `onAction`, so the comments send readers looking for a method that doesn't exist. The comments should name the real callback.

LoadingManager keeps a main-looper `Handler`. `showLoading` first drops any pending `MSG_UN_LOAD`, then posts a new one with a 30000 ms delay. When that message fires, the dialog closes and the stored callback is notified. The early return in the hide path also leaves a pending timeout in place when the dialog is not showing. Three comments describe this flow, and all three call the notification `onTimeout`. As I read it, the callback is invoked through `onAction`, which I should confirm in the handler before editing. The comments are therefore wrong about the one name a reader would search for.

I could instead rename the callback method to `onTimeout` so it matches the comments. That would change an interface that code outside this class probably implements, just to satisfy some comments, so I will only correct the wording. Nothing executable changes: the 30-second delay, the `removeMessages` call and the `isShowing` check stay as they are. The companion renames elsewhere are likewise readability-only. There is no behavior to test; a clean build is the only check needed.